Passing null for a boolean or int parameter of the SAP table control through the generic parameter setter currently crashes with a NullPointerException. This affects Transparent, Configurable, ContentRowCount, VisibleContentRowCount, FirstVisibleContentRowIndex, RowHeight, HorizontalScrollPosition, RowSelectionReferenceIndex and RowSelectionMassOperation. Callers reasonably expect null to mean "reset this parameter". Instead the update blows up, and there is no way to clear such a parameter through this path. A null value should put the parameter back to its declared default. Non-null values should convert exactly as they do today. Related controls have the same problem and should behave the same way.

Right now each primitive-typed case in the parameter switch builds its value with a conditional shaped like `value == null ? null : value instanceof Boolean ? (Boolean)value : Boolean.parseBoolean(...)`. The int cases have the same shape with Integer. Because one arm is the null literal and the other yields a primitive boolean or int, the whole expression has the boxed type. It is then assigned to a `final boolean` or `final int` local, so a null value gets unboxed and throws NullPointerException before the setter is reached. The existing comments on Transparent and ContentRowCount say exactly that. The outcome is that null can never reset these parameters, and callers hit a crash instead.

The cause is the null arm of the conditional, so that is the part to fix. Each parameter enum constant already carries a declared default through `defaultValue()`. Returning `(Boolean) ILSSapTableCS.Parameter.X.defaultValue()` or `(Integer) ILSSapTableCS.Parameter.X.defaultValue()` in the null branch makes null mean "back to default". That fits how the String and enum cases already let null through as a meaningful value. I prefer this to the other obvious choices. I could skip the setter on null, but then the reset would be silently lost. I could hardcode false or 0, but that would ignore the metadata the enum already declares and could drift from it.

There is one edge case I need to check: `defaultValue()` must actually return a non-null Boolean or Integer for each of these constants. If a default is null, the same unboxing NPE just moves into the new branch. If it returns a different boxed type, the cast fails with ClassCastException. I should look at the Parameter enum's declarations for Transparent, Configurable, the five row and scroll int parameters, RowSelectionReferenceIndex and RowSelectionMassOperation before relying on this.

Everything on the non-null path stays as it is. Boolean instances pass straight through. Other values go through `Boolean.parseBoolean(String.valueOf(value))`, so "TRUE" gives true and "yes" gives false. Integers unbox directly, and other values go through `Integer.parseInt`, so "12px" still throws NumberFormatException. I'll update the comments on Transparent and ContentRowCount so they stop promising an NPE and say that null sets the declared default.

The same pattern shows up in sibling controls. These include the plain SAP table's title and toolbar flags, the page header's ShowTitle and TitlePosition, and the hierarchical cell's HasBorder, IsSelected, IsSecondarySelected, IsReadOnly and ColIdx. Those need the identical treatment in the same pass, each using its own interface's Parameter enum, so that null handling is consistent across controls. All of those call the setter inline rather than through a local, but the unboxing problem is the same. Other generated controls probably share this code and should be searched for the `value == null ? null :` idiom feeding a primitive.

A test should set each affected parameter to a non-default value and then pass null. It should assert that no exception is thrown and that the getter returns the enum's declared default. It should also pin down that the non-null conversions are unchanged: "TRUE" gives true, "yes" gives false, "12" gives 12, and "12px" still throws NumberFormatException. A small check that every touched parameter's `defaultValue()` is non-null and of the expected boxed type would guard against the cast or unboxing problem returning later.